The shift and report screens in this file do not compile. Several composables hand their recomposition scopes to restart classes that do not exist in the project. The shift-detail summary reads getters that the shift detail model does not have. The spacing helpers it calls are also missing. Two composable lambdas are passed where a typed function is expected, and the compiler rejects them. I want the file to build against the types and members the project really has, with every screen still rendering and recomposing as it does now. Until it builds, the shift report, payment summary and serial entry screens cannot ship.

Each restartable composable here ends with endRestartGroup and passes the returned scope a new restart object. Those restart objects are QuantityFieldRestarter, PaymentSummaryRestarter, TopBarScaffoldRestarter, RecomposeLambda, ListContentRestart, FdsScreenRestart, TextActionRecompose, SerialInputRestart and AvatarRestart. None of these resolve. The shift-detail balance block has the same problem: it calls getGrandTotal, getTotalReturn, getTotalExpense, getReturnCount, getExpenseCount and getTransactionCount, and the model does not have them. HashHelper.spacedFillWidth and spacedFullWidth are also missing, and so is Spacers.width. The whole file stops compiling because of these references.

My fix is to point each reference at the member that really does the job, and to leave the structure alone. The restart scopes become app.dropdown.ComposeContentLambda, app.ui.compose2.ScreenContent, app.lorvoza.CydeVanComposable, app.ui.content.ComposeLambda, app.composables.SwitchableComposableLambda, app.delegates.ComposableCallWrapper, ticket.recall.ComposableSlotInvoker, app.serial.input.SerialNumberFieldContent and app.ui.compose10.TextUpdateScope. Other files already import CydeVanComposable and ComposableCallWrapper, so I am fairly sure those two exist. For the rest I still need to check that each class exists.

I write them fully qualified because several short names, like ComposeLambda, could clash with imports already in the file. I drop the dead imports. Writing new restart classes would also make the file build, but it would duplicate classes the project already has.

The main risk is argument shape. Each replacement constructor has to take exactly the arguments the old call passed, in the same order. That includes the caller's original changed, changed1 and defaults masks, not recomputed ones, and the trailing integers 20 and 11, which probably pick a branch inside a shared lambda class. If the order is wrong, a re-run of the scope would repeat the wrong default decisions. The compiler will not catch a swap between two arguments of the same type.

For the shift detail I map grand total to getSalesPaymentTotalAmount, returns and expenses to getShiftReturn and getShiftExpense, and the counts to getCountReturn, getCountExpense and getSalesPaymentCount. Whether the sales payment total really means what the comment calls "grand total" needs a look at the model, because the balance depends on it. The spacing helpers become HashHelper.spacerThenFillWidth with the same arguments, 16 or 24 spacing and 1.0F fill. Spacers.width becomes app.database.query.SideSheetEdgeHelper.HorizontalSpacer with 16 and the mask 54. Before I rely on spacerThenFillWidth, I also need to confirm that the old "spaced" helpers behaved the same way, spacer first and then fill width.

Separately, composableLambda is given to Scaffold's top bar slot and to TopAppBar. I cast the first to kotlin.jvm.functions.Function2 and the second to Function3, matching each slot's arity, so that overload resolution accepts them. The cast does not change runtime behaviour, because ComposableLambda implements those interfaces.

The first test is that the module compiles. After that I want a test that pins the balance arithmetic: 1,000,000 minus 50,000 returns and 20,000 expenses gives 930,000, missing fields count as zero, and the result goes negative when deductions exceed the total. A second check pins the count line, so that 3 + 2 + 10 gives 15 and null counts add zero. I also want a recomposition check on one restartable composable, for example the serial input field, to show that default parameters resolve the same way after a scope restart.